The scene landing's row and grid content still goes through raw composable-lambda plumbing. It uses loose callback types that don't match what the landing screen passes, and older NavigationRow and fadeReveal parameter names. The landing list and grid should use the same typed click callbacks (Destination plus optional ActionItem, and ActionItem with optional section and positions). Rows should also reveal correctly, so the screen compiles against the current navigation and reveal APIs.

SceneRowItemContent currently pretends to be a `@Composable LazyItemScope.(Int) -> Unit` by implementing that function type. That only works because LazyListContent wraps it in composableLambdaInstance with a hard-coded key. Its callbacks are `(index, Section)` and `(Modifier, Section, Int, Boolean)`. Those don't line up with LandingRowsContent, which now hands down `(Destination, ActionItem?)` for action clicks and `(ActionItem, Section?, Int?, Int?)` for item clicks. It also calls NavigationRow with `item`, `isEditable`, a bare positional null and `itemContent`, and fadeReveal with `isSelected`. I'm moving all of these to `row`, `selectable`, `limit`, `onActionClick`/`onItemClick` and `visible`. I'll drop the function-type supertype and make `invoke` a plain `operator fun`. The caller in LazyListContent then becomes an ordinary items lambda that constructs it and calls it with `this` and the index. That's clearer than keeping the internal lambda wrapper, and the grid side is getting the same treatment.

The reveal lookup uses `item.id.orEmpty()`. This matches the keySelector in LandingRowsContent, which stores `Section.id.orEmpty()` in the map, so a row with a null id shares the empty key. A missing entry must still mean hidden, and only an explicit true reveals. The index lookup still throws if the item count and `items.size` diverge. A test should pin down a few things: a selected id fades in, an absent id stays hidden, and the click callbacks reach NavigationRow with the new types. NavigationRow's signature probably needs a look to confirm the new parameter names.